The response descriptions in DefaultsService's `@ApiResponse` annotations sit in the wrong place. Each text is written as an attribute of the nested `@Content` instead of the `@ApiResponse` itself. As a result, the 200 responses for get, find, count, create, update, persist, delete and deleteByEntity are not described properly in the generated OpenAPI documentation. Depending on the annotations library, they may not be accepted at all. Every 200 response should carry its own description, so the API docs read correctly and stay valid. Other service interfaces with the same mistake, such as DriveGroupsService, need the same correction.

Every operation in DefaultsService declares its 200 response the same way. `@ApiResponse(responseCode = "200", content = @Content(..., schema = @Schema(..., description = "..."), description = "..."))`. The text is given twice. Once it is on the `@Schema`, which is fine. The second copy is meant for the response, but the closing parenthesis of `@Content` comes after it, so it is passed to `@Content` rather than to `@ApiResponse`. The `@ApiResponse` itself never gets a `description`. This probably falls back to the annotation's default, which is empty, even though OpenAPI expects each response object to have a description.

The cause is only misplaced parentheses. This looks like a copy-paste pattern, because the identical shape shows up in DriveGroupsService for create, update and delete. I probably should check whether `@Content` in the swagger annotations version we build against has a `description` element at all. If it does not, this code only worked by accident, or it is part of what breaks when the annotations are updated. In either case the response text belongs on `@ApiResponse`.

The fix is to close `@Content` right after the `schema` argument and pass `description` as a sibling of `content` on `@ApiResponse`. I keep the `@Schema` description unchanged. I could drop the duplicate schema text or rewrite the annotations into a shared constant. Neither is needed to fix the defect, and both would make the change larger across many service files. The responseCode, mediaType, schema implementation, type and format values stay exactly as they are. Only the nesting of the description changes. That includes `Integer.class` with `type = "integer"` and `format = "int64"` on count.

A few details need care. The `value` arrays in DefaultsService end with a trailing comma after the single `@ApiResponse`. That is legal in an annotation array initializer, so I leave it. In DriveGroupsService the single entry has no trailing comma, and I keep it that way. The two delete variants, delete and deleteByEntity, both return `DefaultsKey` with different texts. Each text must stay with its own method. The long delete description containing "null is returned" must be moved intact.

The same pattern probably exists in more service interfaces than the two I know about. I should search the whole project for `@ApiResponse` entries whose `@Content` closes after a `description` argument and fix each one the same way. Other unrelated files are being touched at the same time. A new VMSnapshotDto is being added, and ScheduleDialog gets imports, a `@SuppressWarnings("serial")` and comments. None of these depend on this correction.

For verification, a test should generate the OpenAPI document, or use whatever spec the build already produces, and check the 200 response of each DefaultsService operation. Its `description` should equal the intended text, for example "The number of matching defaults." for count. Its `application/json` content should still reference the same schema with the same type and format. A broader check could assert that no response in the generated spec has an empty description. That would catch any remaining occurrences of this nesting mistake in other services.